The list test for the Wi-Fi join screen leaves its activity running once the assertions finish. Whatever the screen started (scanning or polling for the box's networks) can keep going and leak into later tests. The test should shut the screen down cleanly when it is done.

Right now listShowsTheBoxScanAndOpensTheForm builds JoinWifiActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits up to 8000 ms for the list adapter to hold 4 entries, checks the icons, clicks an item and the "add other wifi" view, and then returns. The activity stays in the resumed state, so any background scan or refresh it does is probably still live when the next test starts. That can cause flaky counts or stray callbacks.

I'll keep the ActivityController from setup() in a local, take the activity from controller.get(), and call controller.pause() after the last assertion. Pausing should be enough to stop work tied to onResume/onPause. A full destroy is more than this test needs, and I'm not sure yet whether JoinWifiActivity's teardown expects more state. I still need to check that the activity really stops its scanning in onPause. The assertions themselves stay the same. The other tests in this class that use the join helper may need the same treatment later.